In the live map screen, saving or unsaving a place and loading the route map run background work through a set of home-grown wrapper types (ObservableTask, ObservableMapper, ResultObserver, SingleSource, IoScheduler). These wrappers are hard to follow. Nothing at the call sites says which thread the result callback runs on. They duplicate what the RxJava 3 library the app already uses provides. The goal is for these three call sites to use standard RxJava directly, with the same behaviour: the work runs on an I/O thread and the result is delivered on the Android main thread. That makes the flow readable and easier to maintain.

Today there are three call sites in LiveMapActivity: the save branch, the unsave branch of the save-icon handler, and loadRouteMap(). Each one wraps a LiveMapCallback (modes 6, 8 or 1) in an ObservableTask and calls subscribeOn(SingleSource.BACKGROUND). It then passes that task to ObservableMapper together with IoScheduler.scheduler() and the constant 3. Finally it subscribes a ResultObserver that wraps a second LiveMapCallback (modes 7, 10 or 2). It is unclear what the constant 3 means, and the names alone don't say which scheduler the observer sees results on. The comment on loadRouteMap says the work runs on a background thread and the result comes back to a callback. From that, and from the fact that these callbacks update UI such as the save icon, I infer the intended contract is: compute on a background/IO thread, then deliver on the main thread.

I'll use Observable.fromCallable(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe the result callback directly. That states the threading explicitly. I could keep ObservableMapper and only swap its scheduler argument, but that keeps the unclear wrapper and its magic number, so I'd rather drop it. This approach relies on LiveMapCallback being usable both as a Callable and as a Consumer for subscribe. That needs checking in that class, along with its switch on the mode numbers. The same mode numbers must stay paired exactly as they are now: 6 with 7, 8 with 10, and 1 with 2.

Edge cases to check. fromCallable does not allow a null return value, so I need to confirm that modes 1, 6 and 8 never return null. Subscribing with a single Consumer means an error in the callable goes to RxJava's global error handler rather than to whatever error path ResultObserver had, so I need to see what that path did before and whether the crash behaviour is acceptable. The returned Disposable is not stored, so a slow task could still call back into a destroyed activity, as the old path probably could too. If that matters, adding it to the existing DisposableBag is worth considering. Only the imports change beyond the call sites. ObservableTask, ObservableMapper, SingleSource and IoScheduler are dropped from this file. ResultObserver stays imported, and whether it still has other uses in this file or elsewhere needs a look before anyone deletes it.

A test should confirm three things for each path: the work callback runs off the main thread, the result callback runs on the main thread with the value the work produced, and the save icon's selected state flips as expected after save and unsave.